A group inside a sub-dataset should offer only the band properties that fit its own dataset, and a group in the main report should offer the full set. Neither should pick up the other's list, whichever is opened first, so the property sheet is always right.

Property descriptors for a GroupElement depend on which dataset owns the group. A group under the main report's sort part should expose its full band properties. A group under a sub-dataset's groups node should expose fewer. The likely risk is that the descriptor array is computed once and reused, perhaps through a shared or lazily cached field. In that case whichever group is queried first would decide what every later group sees. I still need to check how GroupElement builds and stores its descriptors. The aim here is to pin the behaviour down in OutlineJobTest, not to touch the element itself.

The test loads the design and adds a SubDatasetDesigner to the scriptlets node through ClassCreationFactory. It takes the fourth child of the new dataset, which is the groups node after query, fields and variables, and attaches a fresh GroupElement there. The order of queries matters. I ask the sub-dataset group first and expect 2 descriptors. Then I ask the main report's first group and expect 7. Then I ask the sub-dataset group again and expect 2. Asking in this order catches leakage in both directions, which a single query per group would miss.